Multi-touch and pause handling in this custom level are unreliable. When a second finger touches or lifts, the controls and pause-menu buttons sometimes react to the wrong finger, or to none at all. Pressing Play while a restart or level-selection confirmation is open leaves the game paused but starts the physics again, so the car moves behind the dialog. The crash point saved on a collision also seems to follow the car, so the check for a new crash away from the last one is unreliable. Controls should follow the finger that acted, physics should stay frozen while any confirmation is open, and the crash point should stay fixed.

The secondary pointer-down handler works out `pointerIndex` from the action bits and `pointerId` from `event.getPointerId(pointerIndex)`. It then passes `pointerId` to every hit test: `isForwordTouched3`, `isBackOn1`, `isSteeringTouched`, `isControlClicked`, `isPlayClicked`, `isRestartClicked`, `isLevelSelectorClicked`, `isVolumeClicked` and `isOpenFeintClicked`. It also passes it to `event.getX`/`getY`. MotionEvent coordinate accessors take an index, not an id. The two match only while fingers go down and up in order. Once the first finger lifts, ids and indices drift apart. We then test the wrong finger's position, or an index past the pointer count. The branch that clears `keyPressed`, `engineSpeed` and the steering angle on release has the same mix-up.

My fix is to pass `pointerIndex` wherever a position is read or a control is hit-tested. I keep `pointerId` for what gets stored: `accelPointerId`, `backPointerId` and `activePointerId`. Those fields are probably matched against ids later, in move or up handling, and ids are the only stable handle on a finger between events. The other choice would be to convert the index to an id inside each helper. That would change the helpers' meaning for every level that already passes an index, such as the `isPlayClicked(event, 0)` calls, so I keep the helpers as they are and fix the call sites. I should check that the release branch computes `pointerIndex` the same way, since its hunk sits away from the place where the index is declared.

The pause bug comes from ordering. Both Play handlers, the single-touch one and the secondary-pointer one, clear `gamePlayPause` only when neither `restartPressed` nor `levelSelectionPressed` is set. But they call `getPhysicsWorld().setTimestep(1 / 30f)` outside that condition. So with a confirmation open, the game counts as paused while the world is stepping again. I move the timestep restore inside the same block that clears `gamePlayPause`, so the two always change together. `gameStateHandler.sendEmptyMessage(7)` and the sprite-animation re-enables stay outside the block. I am not changing what they do here. The secondary-pointer handler had an unbraced `if`, so it needs braces to take the second statement.

For the crash point, `pointOfCollision = getPhysicsWorld().getBody("car").getWorldCenter()` most likely keeps a reference to a vector the body goes on updating. The comment says a new crash needs the car centre to have moved more than 0.001 from the last crash point. If the stored point is the live vector, that distance is probably always about zero, so later crashes would be missed. Taking `.clone()` freezes the value at the moment of impact. I should check that the vector type's `clone()` returns an independent copy and not a shallow alias.

Levels 10, 14 and 15 have the same copy-pasted handlers and get the same two fixes. Level 14's and 10's comments describing the resume behaviour need rewording so they no longer claim the timestep is applied either way. Other levels probably share the pattern too and need a search for `pointerId` passed into the hit-test helpers and for the unconditional timestep restore.

A test should put two fingers down, lift the first, then tap a control with a third finger. It should check that the right control reacts and that the stored id is the new finger's id. It should open the restart confirmation, press Play, and check that `gamePlayPause` stays true and the timestep stays 0 until the confirmation is dismissed. It should also trigger a crash, step the world, and check that `pointOfCollision` has not moved, so a second crash farther than 0.001 away is detected.